The recommended-stocks buy popup no longer lines up with the shared base popup window, whose setup hooks (content view setup, full-height flag, background colour) are being renamed. Until the popup follows that contract, its overrides either fail to compile or never run. The popup needs to work again because the reworked simulated-trading hold-position screen offers it. Its look and behaviour must stay the same: the list, the empty message, and the bottom button that closes it.

Today BuyRecommendStocksPopupWindow overrides initViews, isFullScreen and getBackgroundColorResId. It also exposes init(), which calls super.create() and returns itself. With the base class moving to initContentView, isFullHeight and getBackgroundColor, those @Override methods no longer match anything. I rename them in place and keep their bodies: the recycler and empty-view setup, and the fullScreen and backgroundColorResId fields. I could keep the old names as extra methods, but that would leave dead hooks and hide the mismatch. The public builder step becomes initWindow(), probably to avoid confusion with the base class's own initialisation. So every caller of init() still needs a look, including the hold-position fragment's popup factory.

The submit button's listener gets a name that says what it does, which is dismiss the popup rather than submit anything. I still need to check that the listener class exists with that constructor. RVAdapter gets an explicit window field pointing at the outer BuyRecommendStocksPopupWindow, probably so bind code and its helpers can reach the popup without relying on an implicit outer reference. I still need to confirm that bind actually uses it.

A test should pin down four things. initWindow returns the same instance after create. The content hook sets up the list and shows the empty message in white2. The button closes the popup. isFullHeight and getBackgroundColor return the configured values.